The network-call error handling is inconsistent across the app. Each screen and view model uses its own error policy, imported from different packages and called under different method names, and each uses a different mapper call to turn a thrown error into a failed response. I want every call site, starting with HatchSceneViewModel, to use the project's shared HTTP exception handler and the common exception-to-response conversion. That way failures are treated the same everywhere, and the scattered variants can go.

Today HatchSceneViewModel sends a failed response through ApiErrorPolicy.handleResponse and a thrown error through ApiErrorPolicy.handleException. A toast appears only when the policy returns false and showToast is true. After that, the catch block turns the throwable into a response with ApiExceptionMapper.from(e).toResponse(). The sibling files call the same idea by other names (handleError, isLoginExpired, isNetworkError, interceptResponse, isHandledError) and import it from other packages (api, o9). So the handling really depends on which variant a file happens to use.

The fix is to point everything at one handler. I'll import com.solnevik.tomo.widget.http.HttpExceptionHandler, call apiHandle(response) for a failed response and throwableHandle(e) for a thrown error, and build the fallback with ApiException.build(e).toResponse(). I keep the order of the condition: the handler is still checked before showToast, so it sees every failure even when the toast is turned off. That is what the existing comment says, and I don't want to change that behaviour. The rest of the flow stays as it is. Any thrown error becomes a non-successful response, and a success with null data still posts false.

The other call sites have to move at the same time, and some fastkit toast imports get aliased so the existing call names still work. The one real change in behaviour to check is OrnamentLoader. It used to check isLoginExpired and isNetworkError and now calls the general handler, so its toast suppression may change. A test should cover two cases: a failed response the handler consumes shows no toast, and a thrown exception still produces a failed response with false posted.